In BezierView_4, the animator that runs once the trace is finished is named as if it animated the X axis ("animatorOutX"). It actually pulses scaleY. The misleading name makes the completion animation harder to read and easy to misedit. Rename it so the name matches what it animates, with no change in behavior.

When touchPoints.get(119).isTouched is true, the code builds an ObjectAnimator on the view's "scaleY" property with values 1, 1.2, 1, 1.2, 1. It puts it in an AnimatorSet with a 1000 ms duration and attaches a listener; the comment above says the view is hidden afterward. The local variable is called animatorOutX, which suggests an X-axis or "out" animation. Nothing about it is horizontal. The name probably dates from some earlier intent and was never updated.

I'll rename it to scaleYAnimator and update its single use in animatorSet.play. The variable is local to this block, so nothing outside it refers to the name, and the property string, values, duration and listener stay exactly as they are. I'm not changing the animation itself, for example by adding an X scale, because the goal is only clarity. No test should see a difference; at most, a check that the scaleY pulse and hide still happen after point 119 is traced.